The message list screen calls its pull-to-refresh list and the image loader through names that are unclear or no longer consistent with the rest of the app. It should use clearly named refresh and image calls, so pull-to-refresh still finishes properly and message icons still load.

When a message page arrives, the activity appends `result.messages`, notifies the adapter, and then asks `messageList.i()` and, if that is true, calls `messageList.j()`. From how they are used, these probably mean "is a refresh in progress" and "end the refresh", but nothing in the names says so. I want `isRefreshing()` and `onRefreshComplete()` instead. The guard has to stay: on the first load no pull is active, so only `progressLayout` gets hidden. Elsewhere the pull-to-refresh listener is also moving to readable callbacks (`OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`), so this fits that direction.

In the adapter, the default case loads a remote icon with `ImageLoader.loadImage`, while the letter type uses a local drawable. `MessageOfficialItemView` is switching to `ImageLoader.displayImage`, so I will do the same here. Any remaining `loadImage` callers in the project still need a check.

A test should cover three things: a pull-down followed by a response stops the spinner, the first load hides the progress layout, and default-type rows still show their remote icon.